The points screen of the pool fills its list on a background thread. It clears and refills the same list the on-screen adapter reads from. A reload while the list is showing can therefore leave the list view out of step with its data, or crash it. This screen should swap in the new rows only on the UI thread and still never show duplicates. Its request path also gets an extra slash from the base URL, unlike other calls that already build it without one.

Right now the background request calls items.clear() and then items.add() for each match in "partidos". Only after that does it post returnRes, which notifies the adapter and re-sets it on the list. During that window the ListView can lay out or scroll against a list that the adapter has not been told about. Android's list views expect the backing data to change only on the main thread, with a notify right after. The comment in returnRes even says items was filled on the background thread. The same pattern appears in Quiniela, Ligas, BuscaUsuarios and PlayerDialog, so I want one shared helper in Utils and not five hand-written runnables. The helper takes the target list, the freshly parsed rows, the adapter and the follow-up runnable. It probably replaces the contents, notifies, and then runs returnRes, all on the UI thread. Here the loop will build a local filas list and post that helper.

The edge case is an empty "partidos" array. The old rows still have to be cleared, and returnRes's size check then skips re-setting the adapter, as before. The "No Data" and error branches don't touch items. I'll also drop the leading slash before app/apiMobile2.ashx, to match calls that already use BASEURL + "app/...". A test should reload twice and check that the row count equals the server's array length, and that no notify-mismatch exception occurs while the list is on screen.